The scanners decide a file's type from the text after its first dot, and they compare it case-sensitively. Files such as "c.JPG" or "a.b.apk" end up judged by MIME type or skipped. Users expect a file's real last extension to count in any case. Separately, the MIME lookup leaves the file open after it runs.

In ScanTask's run, the extension comes from substring after indexOf("."), so "d.e.jpg" yields "e.jpg" and "c.JPG" yields "JPG". Neither is in getExtensions(), so the file only gets saved if isMimeAccepted happens to agree. isMimeAccepted opens a URL connection to read contentType, and reading it opens the file's stream. Nothing closes that stream, so every scanned file without a listed extension holds a handle open.

I'll take the text after lastIndexOf(".") and lowercase it, because that matches what users mean by an extension. A name with no dot yields the whole name, as it does now. I'll close the connection's inputStream right after reading the type. The IOException path stays as it is. DocumentScanner and ApkScanner override run with their own first-dot parsing, so they need the same fix. The other contentType readers probably need the same close. Tests should pin "c.JPG", "d.e.jpg", "y.APK" and "z.1.apk" as matched, and "r.doc.bak" and "z.apk.bak" as not matched.